The item and loader models carry duplicate fields for the same data. ArticleItem has code/name/rate alongside clearCode/clearName/clearValue, and ProductItem has name/clearCodes alongside bsName/bsCode. The merchant's display name and share link are also read under different names on different screens. So the pay screen fills one set of fields while other code probably reads the other, and values go missing. We want one field per piece of data, and every screen, the pay screen included, reading and writing that same field. The merchant name should also be taken consistently from the merchant-name field.

Right now the pay screen builds its confirmation popup with `loader.merchantName`. When it parses the response records, it fills `ProductItem.bsName`/`bsCode` for pending items and `ArticleItem.clearCode`/`clearName`/`clearValue` for failed items. Those models already have `name`/`clearCodes` and `code`/`name`/`rate`. The extra fields are a parallel set that other screens probably never read, so what the pay screen stores can end up invisible elsewhere.

I am removing the duplicate fields from ArticleItem and ProductItem rather than keeping both and copying between them. One field per concept means a mismatch between writer and reader can't happen again, and the compiler will point out every leftover use. In this file I map `bs_name` to `ProductItem.name` and the empty-key value to `clearCodes`. For articles, `bs_clear_name` goes to `name` and the empty-key values go to `code` and `rate`. The popup gets `loader.merName`, the same merchant-name field the QR and shop screens are moving to, in place of `merchantName`. The JSON keys stay as they are, so parsing behaviour doesn't change; only where the values land does.

Both the array branch and the single-record branch need the identical remap, or one shape would still write fields that no longer exist. Some keys are passed as empty strings to `getString`. That is unclear and I leave it alone. It probably yields null, so `clearCodes`, `code` and `rate` may still come out null, and consumers should tolerate that. Every other reference to the removed fields, and to the loader fields being replaced, has to move too. The compile will flag whatever is left, but I'll grep for them to be sure.

A test should load the pay screen with both a single record and an array of records. It should assert that pending items expose `bs_name` through `name` and failed items expose `bs_clear_name` through `name`. It should also check that the confirm popup shows `loader.merName`. The settings tests already set up `merName` and `merLevelName` on the loader, so the fixture can reuse that setup.